When the board runs out of matching pairs, the game reshuffles and plays the "no match" animation. Today that animation's sprite is built and set up from scratch every time this happens, in the middle of play. Over a long game this repeats resource setup again and again. The animation should be prepared once with the other game resources and simply replayed on each reshuffle. It must still appear every time, not only the first. Separately, board generation with parameters that cannot fill the board should fail clearly instead of carrying on.

In the reshuffle branch, once `BoardUtils.findPair(cards)` finally returns a pair and `showBoard()` runs, the code creates a new `NoMatchSprite`. It calls `initSprite` with `NO_MATCH_FRAME_TIME` and a position that centres it on the board, `(BOARD_WIDTH + 2) * CARD_SIZE / 2 - NO_MATCH_SIZE / 2` and the same for height. Then it animates the sprite and attaches it to the scene. `initSprite` probably loads a texture and builds the animated sprite, so every deadlock repeats that loading work during gameplay, and earlier instances are probably never released.

I plan to hold a single `noMatchSprite` field and initialise it in `onCreateResources`, right after `starTextureHolder.loadTexture()`, using the same frame time and centred coordinates. The reshuffle branch then fetches the existing `AnimatedSprite`, animates it with a new `ScrollListener`, and attaches it. Because the sprite is now reused, whatever the end of the previous run did to it carries over. So before animating, I call `sprite.a(true)`. The name is unclear, but it probably makes the sprite visible again in case the listener hid it last time. I still need to check what `ScrollListener` does at the end. If it does not detach the sprite, the next `scene.attachChild(sprite)` would attach an already-attached entity, so that path deserves a look.

Alongside this, `BoardUtils` stops just printing a stack trace when `numCardType * MAX_FREQUENCY_VIEW_ONE_CARD * 2 < totalCell` and throws `IllegalArgumentException` instead. The test runs `generateBoard(0, 0, 16, 9, 1)` on its own thread with a ten-second timeout and checks that the cause is that exception, so an impossible board can no longer hang. For the sprite, a test should trigger two reshuffles and confirm the animation is shown and attached both times.